The code relies on bare numbers where named framework constants exist. Examples are API level checks like 23 and 26, a mode argument of 0, and a player state of 4. Readers have to decode these, sometimes with the help of comments. We want the named constants used instead, with no change in behaviour.

In SplashActivity the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. A nearby comment explains that below API 23 permissions are granted at install time. The loop that records each permission as already requested opens the "PREFS_NAME_PERMISSION" preferences with mode 0. Both values are correct. They just don't say what they mean. I'll switch to Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both resolve to the same values, so the comparison and the file mode stay identical, and the existing comment stops being the only explanation. Context may need an import here, so that's worth confirming.

The same cleanup applies elsewhere. SaverService's three checks against 26 become VERSION_CODES.O. SquareLayout's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. VideoPreviewActivity's playbackState == 4 becomes Player.STATE_ENDED, and its explanatory comment is dropped. No test is needed beyond confirming the build compiles, because the behaviour cannot change.